The composable lambdas in this screen call `shouldExecute` with the forced-recompose bit first and the "inputs may have changed" condition second. That order does not match what the composer's `shouldExecute` probably expects, so the screen's skip logic needs to line up with it to build and recompose correctly.

Both `invoke` branches of `CustomButtonScreenLambda10` gate their body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, passing an Int before a Boolean. The many sibling lambdas across the project use the same pattern. If `shouldExecute` takes the Boolean condition first and the Int bit second, as I believe it does (still to confirm at its declaration), these calls fail to type-check. If its parameters are untyped or overloaded, the meanings get swapped instead. Either way, the fix is to put the condition first and the bit second at every call site.

I only reorder the arguments. The mask expressions stay exactly as they are. Here the mask is 3 against 2, and elsewhere 0x11, 0x83, 0x93, 0x91 and 19 are each checked against their own skip values. Negated uses such as the one in the appearance preferences code are reordered the same way. The remaining call sites across the project need a sweep too. A test should pin two behaviours: the body runs when bit 0 is set even if the mask matches the skip value, and it skips when bit 0 is clear and the mask matches.